LazyState is a project-local lazy holder that implements our own LazyValue interface and checks against our ConstantStrategy.UNINITIALIZED sentinel. Because of that, it cannot be passed to code that expects a standard Kotlin Lazy. It should behave as a genuine Kotlin Lazy, including reporting whether it has been initialized, so it works with library and Kotlin-side code.

Today LazyState holds an initializer and a value. getValue checks whether value is still ConstantStrategy.UNINITIALIZED. If it is, getValue runs the ActionCallback after a null check and stores the result. toString uses the same sentinel test so that printing an uninitialized holder returns "Lazy value not initialized yet." and never forces initialization. None of this is typed as kotlin.Lazy, so Kotlin callers can't use it. Other classes in the codebase are also moving to the real kotlinx/okhttp/androidx types.

I'll implement kotlin.Lazy directly and switch the sentinel to kotlin's UNINITIALIZED_VALUE.INSTANCE, rather than keeping LazyValue and adapting it. Lazy also requires isInitialized, which I define as value not being that sentinel. Whatever fills value in the constructor (not in view) probably uses the old sentinel and needs the same switch; otherwise getValue would hand back the sentinel. Tests should pin down that toString doesn't trigger the initializer, that the initializer runs once, and that isInitialized goes from false to true.